In the third order-list tab, a failed load-more leaves the page counter advanced, so the next scroll skips a page. A token expiry during load-more also loses its appended results. After cancelling an order, the list reloads at whatever page was current instead of from the top. All three should behave correctly.

Right now setShow finishes the refresh or load-more animation and always sets refreshs back to 0. In the load-more case, pages has probably been incremented before the request went out. A failed reply therefore leaves pages one ahead, and the next load-more requests the page after the missing one. Code "10000" appears to be the token-expiry path, which replays the request. If refreshs is cleared there, the replayed load-more no longer knows it should append. So in case 2 I step pages back and clear refreshs only when the code is not "10000". I don't touch case 1. I'll update the comment above the switch to match.

getOrderClean calls setShow with code "1" and then switchPresenter at the current page. A successful cancel should restart the list from page 1, so I set pages to 1 before reloading.

One thing still needs a look. If refreshs is still 2 when getOrderClean runs, the "1" call to setShow would also decrement pages. That doesn't matter on success, because pages is reset right after. A test should check that pages is restored after a failed load-more, that refreshs stays 2 on "10000", and that a successful cancel reloads page 1.